The unlock screen builds its price label and secondary price text through its own status-label helper. The device details card and the customer map build the same unlock prices through other paths. Because of this, the three places can show different price text or icons for the same device and starting fee. The unlock screen should take its price text, icon and secondary line from the same shared unlock-price source the other screens use, so that every screen shows the same price.

Right now showPricing in UnlockActivity calls StatusLabelFactory.create(this, device, initialPayText) and reads getText, getIconRes and getSecondaryText from the StatusLabels result. It sets the main text on priceLabel and puts the icon on the end drawable, with a null icon becoming 0 so the drawable is cleared. It fills priceValue with the secondary text and sets that view to GONE when the secondary text is null. DeviceDetailsView and CustomerMapFragment are moving to UnlockPriceCalculator and its UnlockPricesData, which has info1, info1Icon and info2. I want the unlock screen on that same calculator so the price is computed in one place. I could instead keep StatusLabelFactory and make it match, but that leaves two code paths that can drift apart again. From Java I reach the calculator through UnlockPriceCalculator.INSTANCE.getUnlockPrices and use the Java getters getInfo1, getInfo1Icon and getInfo2. I replace the two status imports with the calculator import.

The view logic stays as it is. info1 goes to the label and info1Icon goes on as the end drawable, with null becoming 0. priceValue shows only when info2 is not null. The showDiscountPrice call is not touched. I should check that info1Icon is a nullable Integer when read from Java, because the existing unboxing null check depends on that. A test should cover two cases. In the first, a device has no secondary price, so priceValue is GONE and the label has no end drawable. In the second, the device has both a secondary price and an icon, and the output matches what DeviceDetailsView shows for the same device and fee. If nothing else uses StatusLabelFactory, it can probably be removed, but I still need to check that.